After clicking a score button on the last shown match row of the grid editor, the cursor stays on that row instead of advancing the way select does. The cursor should cap at nbMatch, so that advancing after a click behaves consistently with selection.

In the click handler, the model is updated and the grid listeners are notified. Then selectedRow moves to the row after the clicked match via scoreButton.getNumMatch() + 1, capped at nbMatch - 1. With nbMatch 14, a click on row 13 leaves the cursor at 13. The old comment says so and calls it the last shown row. According to the comment I am writing, select caps at nbMatch, so the two paths disagree about where the cursor can sit. After a click on the final row, the cursor probably stays pinned there, so the next keyboard entry overwrites that row instead of moving past it.

The fix is to use the same bound as select, nbMatch, so a click on row 13 yields 14. Lowering select's cap would be the other option, but I want to match select's existing behavior rather than change it. I still need to check that other code using selectedRow tolerates the value nbMatch without indexing past the buttons. A test should click the last row and assert selectedRow equals nbMatch, and click a middle row and assert it advances by one.